The personal page feed list misbehaves at the boundary between having posts and having none. When the last feed is deleted, or removed after another screen broadcasts a deletion, the empty-state slot below the header does not appear correctly. When the first feed is added to an empty list, the empty-state slot is not replaced cleanly. This can leave stale content on screen or trip RecyclerView's consistency checks. Adding or removing feeds should switch smoothly between the empty view and the list.

Today every removal path calls notifyItemRemoved(i + getTopOffset()) or notifyItemRemoved(pos + getTopOffset()) right after dropping the model from mData. The new-feed path calls notifyItemInserted(getTopOffset()) after adding at index 0. That covers the broadcast-driven removal by entity id, the broadcast-driven insert, and the two delete-success callbacks. I infer that the adapter probably shows a placeholder or empty-state row at getTopOffset() when mData is empty. If so, the item count does not change when mData goes from one entry to zero, or from zero to one. Only the content of that slot changes. Telling RecyclerView that a row was removed or inserted then contradicts getItemCount(), which can throw an inconsistency error or leave the old feed view on screen. I still need to confirm this against getItemCount() and getItemViewType().

The fix is to special-case the transitions. After a removal, if mData.isEmpty(), I call notifyItemChanged(getTopOffset()) so the slot rebinds as the empty view. After the insert, if mData.size() == 1, I call notifyItemChanged(getTopOffset()) so the empty view turns into the first feed. In every other case the existing structural notifications stay as they are. I prefer this over notifyDataSetChanged() because it keeps the header intact and keeps the animations for ordinary deletes and inserts.

The same check has to go in all four places, including both delete callbacks that go through adapter.mData. A test should delete the only feed and check that the empty view appears without a crash. It should then add a feed to an empty list and check that it replaces the placeholder. Finally, it should delete one feed out of several and check that a normal removal happens at the right offset position.